The invitations screen no longer builds against the reworked base MVI controller. Its screen configuration, view binding access, event emission, diff dispatcher wiring, router lookup and loading-state handling all use the old API, which other screens (invitee, product list, SBP payment status) are already moving off. The invitations screen should work with the current base controller while behaving exactly as before: the first render draws everything, pull-to-refresh and retry trigger the same reload, the list updates only when content arrives, and the result dialog still shows and dismisses correctly.

InvitationsController still supplies its scoped configuration by overriding createScopedConfig() and returning an object with getPresenterClass() and getExtraModules(). It reaches its layout through `binding`, sends events with EventEmitter.emit(1003, Unit, events), wires ViewStateDiffDispatcher through a `target` property, and reads the progress state through hasData() and data. The base ScopedMviController now exposes a `scopedConfig` property whose ScopedConfig has `presenterClass` and `extraModules: List<Module>` properties, a `viewBinding` property, and an `events` stream that takes (code, payload) pairs. The dispatcher property is now called `controller`. The sibling controllers are being moved to the same shape, so I follow them instead of keeping a local adapter to the old names.

The configuration becomes a `scopedConfig` property with getters that return InvitationsPresenter's class and a list holding DomainSharedAccountModule. Both places that emit the reload, the swipe-to-refresh listener and onRetry, change to events.accept(1003 to Unit). They must keep the same code 1003 so the presenter still treats pull-to-refresh and retry the same way. onRetry loses its `override` because the base no longer declares it. I still need to check what invokes it, probably the error layout, so the retry button doesn't lose its handler.

render() needs the most care. The old code only read stateHolder, so the base must have kept it up to date. The invitee controller now both casts stateHolder and assigns it inside render, which suggests the base no longer types or stores it. I do the same. I read stateHolder as InvitationsScreen.ViewState? into `previous` first, and only after that assign the new viewState. If the order were reversed, every render would compare the state with itself, and no diff-based update after the first would fire. A null `previous` still means first render, and that branch draws progress and the dialog unconditionally.

The Router lookup now has to be narrowed to Router<SparRoute, RouteContext> for the presenter constructor. The cast is unchecked because of erasure, so I suppress that warning on createPresenter. The existing assumptions stay as they are. The screenScope!! calls still throw if the scope isn't set, and getScreenKey() must still be an InvitationsKey.

In showProgress, the spinner logic is unchanged: a null state or a loading state shows it. The list update now keys on lceState?.content being non-null and casts content to List<InvitationModel> under a suppression, since the generic LceStateGeneric<*, *> gives no element type. A state whose content is null still leaves the current items in place. I'm not certain every old hasData() case maps exactly onto "content non-null", for example an empty list, so that is worth a check against LceStateGeneric. In the dialog, findViewById now comes back nullable, so the title, body and OK button lookups are asserted with !!. A missing id in the dialog layout fails right there, which matches how a platform-typed call would have failed before.

Tests should pin down a few things. The first render calls every show method. A second render with an identical state calls none of them, which proves stateHolder is compared before it is overwritten. Retry and refresh both emit the pair (1003, Unit). showProgress keeps the existing items when content is null and pushes the list when content is present. The presenter is built with the expected key and module set.